The operation that creates a new storage setting from a capabilities object misbehaves in two ways. If the capabilities object has no associated storage pool, or the pool has no associated setting, the code throws an ArrayIndexOutOfBoundsException. It should instead return the normal "failed" result code that the existing null checks already produce. Also, each new setting's InstanceID is the current time in milliseconds, so two settings created in the same millisecond get the same ID and collide. Missing associations should fail cleanly, and every created setting should get a unique InstanceID.

Today the method runs an associators query from the capabilities path to find the pool and takes insts[0] straight away. It then runs a second query from the pool to find its setting and again takes insts[0]. Each lookup is followed by a null check that sets CREATE_SETTING_RET_RET_FAILED, but those checks cannot do their job. associators returns an array, so the empty case throws on indexing before the null check is ever reached. The simplest fix is to map an empty array to null with a length check. That sends the empty case into the existing failure branch, so the method reports failure the same way it already intends to. I am keeping the "first match wins" behaviour when several pools or settings match. The comments need updating to describe the new empty-array behaviour.

For INSTANCE_ID, the value is new Date().getTime() turned into a string. I don't want to switch to a UUID or some other format, because callers may expect a numeric, time-like ID. So I'm adding a private static synchronized helper that remembers the last value it issued. It returns the current time, or last+1 if the clock hasn't moved past the last value. That keeps IDs strictly increasing and still close to wall-clock time. It also covers the clock stepping backwards. The uniqueness only holds within one JVM and since load, because the state is static and in memory. Settings already stored from earlier runs could in principle still clash; that probably needs a separate look. Synchronization matters here because the provider may handle requests from several threads at once.

Tests should pin down three things. An empty pool association yields the failure return value and does not throw. An empty setting association does the same. Many settings created rapidly or concurrently all have distinct, increasing InstanceIDs.